The Bluetooth device layer no longer builds against the project's current helper functions. The BLE device class still reaches the shared context, the Bluetooth-permission check and the hex formatting of written packets in forms those helpers no longer support. The SPP device calls the delayed-start helper in the same outdated way. Until both classes compile again, nothing in the module builds, including the new Robolectric tests that drive an SPP connection against a simulated watch. The permission check, its error message and the write logging should keep behaving exactly as they do today.

Today the BLE device gets its context by reading `BleProvider.context` directly. On Android 12 and above it checks BLUETOOTH_CONNECT through `context.hasPremission(...)`, called as a Context extension. In `onCharacteristicWrite` it logs the written bytes with `toHexString()`. These call forms probably no longer resolve against the way the helpers are now declared, and that is what breaks the build. `hasPremission` is now reached as a static function on `ContextExtKt`, with the context passed explicitly. The context comes from `BleProvider.Companion.getContext()`. Hex formatting moves to `toHex` in `com.obdevex.aizo.ext`, which is the helper the command layer already imports. That keeps the write log in the same format as the rest of the command traffic.

I could restore the old extension shapes so these call sites stay untouched. But other callers are moving to the current helpers as well, so I would rather adapt the call sites than keep two APIs alive. The SPP device needs the matching fix: `startDelay` now takes the deferred work as its receiver, so the reconnect path becomes `runIo { ... }.startDelay(delay * 1000).await()`. The reconnect condition, `!isPauseConnect && !isConnect && !isDisconnect`, and the cancelling of the old job stay the same. The BLE device also imports `startDelay`, so its uses still need a look against the new signature.

Behaviour should not change. Below Android 12 there is still no permission check. When the permission is missing, `errorBack` still gets the same message and code 5. `characteristic.value!!` is still force-unwrapped as before. A test should confirm that the module compiles and that an SPP device connects and exchanges framed packets with the simulated watch. Ideally it also checks that the write log prints the hex of the bytes that were written.